The modal activity no longer compiles because it calls action.applyTo and observeAll with parameter names that the shared helpers no longer accept. The named arguments need to match the current signatures so the CTA keeps tracking and closing the modal, and the loading, success and error states keep reaching their handlers.

Right now the activity passes origin = ViewOrigin.BRAND_PLACEMENT to action.applyTo. It calls observeAll on brandPlacementModalObjectLiveData with lifecycleOwner, onSuccess, onLoading and onError. Other callers of observeAll, such as the shortlist binder and the selection-process fragment, are being moved to owner, observer, loadingObserver and errorObserver. So these call sites probably just fail to resolve the old names. I could switch to positional arguments, but observeAll takes several function-typed parameters, and naming them keeps update, setLoading and updateError tied to the right state without relying on their order.

Behaviour should not change. The CTA still tracks brandPlacementModalCtaTapped before navigateUp, and observation is still registered before viewModel.init(id = id). Any other callers in the project that still use the old names need a look. A test should confirm that a tapped CTA tracks and then closes the modal. It should also confirm that the loading, success and error emissions land in setLoading, update and updateError in turn.